Colour helpers across the app are scattered and named inconsistently. One alpha operation goes under several names: getColorWithAlpha, withAlpha, createAlphaColors, createWithAlpha, a, and ColorAlphaUtils.alpha. Call sites should use one clearly named colour utility so the code is easier to read and maintain, with the colours on screen unchanged.

This view holder tints its buttons and countdown boxes with ColorStateListFactory.getColorWithAlpha. The button text is white at 0.87 alpha in day mode. The time background is white at 0.87 alpha at night and 0.15 by day. Other holders call the same operation by different names, and one helper is called h. That spread makes it hard to tell whether these calls behave the same. I'm consolidating on a single ColorStateListFactory whose applyAlpha scales the colour's existing alpha. I'm not adding yet another alias. For opaque white, scaling gives the same result as setting the alpha directly. Sites that pass a colour that may already be translucent still need a check, such as the textColor passed in WholeHolder and the price colours. In those cases the result now depends on the colour's own alpha.

In this file I'm only renaming the two call sites. The night-mode branches stay as they are. The other holders switch to applyAlpha, toColorString and createEnabledColors in the same change, and the old helpers have to go or be updated together. A test should check that applyAlpha on Color.WHITE with 0.87f and with 0.15f gives alpha values of round(255×fraction). It should also check that the colour channels are unchanged.